The private view-setup method in HomeUserFragment names its layout parameter after one specific layout (frg_user), which misleads readers about what it takes. The developer-button lookup also carries a redundant cast. Tidy both so the code reads clearly, with no change in behavior.

Right now initView takes an int called frg_user and passes it to inflater.inflate. That name reads like a resource constant, but the parameter is really just whatever layout ID the caller supplies, so it hides intent. I'll rename it to layoutResID, which matches the usual Android naming for layout parameters. Because it's a private method parameter, only this method's body needs updating. The call site passes a value by position and is unaffected.

The btnDev lookup casts view.findViewById(R.id.btn_dev) to Button. The other lookups here, such as mImgHead and tvHeadTips, assign without casts, which suggests findViewById is generic in this project's SDK. That makes the cast redundant, so I'll drop it for consistency. Nothing changes at runtime. The visibility logic gated on App.isPengl() stays as is. No new test is needed, since this is a readability cleanup and compiling is the check.